The Robolectric job tests drive the app through two helper objects. Backend stubbing and settling live in `AppRun`, but signing in, opening the main activity, drawer navigation, clicking, reading dialogs and finding views go through a separate `MainScreen` object in the `flow.main` package. That object has to be imported into every test. It also has two ways to tap text: one for dialogs and one for screens. Its workspace setup quietly decides which features are on. I want every job test to work through one helper, with a single way to tap visible text, and with each test stating all the workspace features it enables.

Right now each job test, including this classified-ads one and the forum, announcements and phone-book tests, splits its work between `AppRun` and `MainScreen`. The stub files are built by spreading `MainScreen.workspace(...)` with a JSON fragment such as `"ClassifiedAdsEnabled": true`. The activity comes from `MainScreen.open()`, and navigation uses `MainScreen.drawer`, `click`, `clickId`, `shows`, `shown`, `dialogTexts` and `dialogClick`. Meanwhile `AppRun.backend` and `AppRun.settle` come from the other object. So every test imports `com.belnetor.cccapp.flow.main.MainScreen`, and a reader has to know which object holds which step.

I plan to bring these steps onto `AppRun`, so a test no longer needs `MainScreen` alongside `AppRun`. The workspace builder becomes a signed-in stub builder. It takes the feature JSON as given and adds nothing of its own, which is why each call now spells out `"HomeEnabled": true` next to the feature flag. The old builder probably turned home on implicitly. I still need to check that by reading the current `workspace` body, so that no test loses a flag it quietly relied on. Keeping the flags explicit means a reader sees the whole feature set at the call site.

Why not keep `MainScreen` and just move `backend` and `settle` onto it? The stub server, the activity launch and the view queries all belong to one test harness, and `AppRun` is already the name these tests start from. A test helper sitting inside the production `flow.main` package is also odd. It ties a test-only utility to a screen package.

Merging `dialogClick` into `click` is the subtle part. In this test, "OK" after the submit dialog and "Decline" after tapping the fab were dialog taps. They are now plain `click` calls. So `click` has to search a dialog that is showing before it searches the activity's views, and then settle afterwards. The risky case is text that appears both in an open dialog and on the screen behind it. The dialog should win there, because it is what a user would actually tap. If nothing is showing, `click` must fall back to the activity's views exactly as it does now. `clickId` still has to return the launched intent, since the image viewer check compares its `dataString` with the bike image URL. `dialogTexts` should keep returning the visible dialog's message and button texts in the same order.

Beyond this file, the same rewrite applies to `ForumJobsTest`, `AnnouncementsJobsTest`, `PhoneBookJobsTest` and probably every other job test that uses `MainScreen`. That includes the announcements template picker, where "Pick from templates" was a dialog tap. Once no test refers to `MainScreen`, I can delete it, or turn it into thin forwards if something else still uses it. A project-wide search will tell me which.

No new test is needed. The existing journeys pin the behaviour: browsing "For sale", the followers list, posting "Lamp" with a price of 25 and checking the `CreateTopic` body, and declining ad 41 with "Duplicate". The matching query string must come out unchanged. In `reviewWithoutTitleIsRefused`, the "Fix issues to proceed" dialog must appear while the "New classified" form stays on screen. If these pass with only helper names changed, the merged `click` and the explicit feature flags behave like the old helpers.